The image list adapter spells out the interstitial ad type by its full package path every time it is used: in the field, in the load call and in the loaded callback. These long qualified names make the ad-loading code hard to read. The same cleanup is being done in other classes. Behaviour must stay exactly the same: the same ad unit is loaded and stored when it arrives.

Today the adapter imports InterstitialAdLoadCallback, AdRequest and AdView normally. InterstitialAd itself, though, is written out as com.google.android.gms.ads.interstitial.InterstitialAd in three places: the mInterstitialAd field, the static load call inside loadIntAdd, and the parameter of onAdLoaded. Nothing in the code needs the full name. The callback class already comes from that same interstitial package, and no other InterstitialAd type is used that would clash. So the full names are just noise, probably left over from an earlier ad SDK API that had a class with the same simple name. I add one import for com.google.android.gms.ads.interstitial.InterstitialAd and change the three uses to the simple name. I do not add a wildcard import, so the import list stays explicit like the existing ones.

Before settling on this, I still need to check the rest of the file and the imports for anything else called InterstitialAd, such as an older import, because that would break or shadow the new one. The compiler will catch that anyway. The same cleanup is going on in other classes: SearchView.OnQueryTextListener in the categories fragment, and the Glide Target in the shared-images adapter. Runtime behaviour does not change, so the main check is that the project compiles. If a manual test is possible, it should confirm that an interstitial still loads and is assigned to mInterstitialAd.